The home screen's bottom navigation bar does not show the user's tabs in the order they chose. The root screen should load the sorted bottom-menu items when it starts and display them as its navigation tabs. That way the bar matches the user's saved menu arrangement, and any build-configured tab defaults are respected.

RootPresenter's startup work currently checks permissions and loads settings through SettingsLoader. It never asks for the menu, so HomeView is never given its navigation items. A LoadSortedMenuUseCase already exists in app.menu and is built from the session store for other screens. I'll inject that use case into RootPresenter rather than reading the store or the menu config JSON directly, so the ordering logic lives in one place. I'll call it next to the settings load and map the result with toMenuItemModels before calling showNavigationItems inside withView. If the load fails, I'll leave the bar alone for now.

The component wiring also has to change. The generated rootPresenter() factory needs the extra constructor argument, in the position after the error-info argument. The loadSortedMenuUseCase() provider needs to move so RootPresenter can use it. The build's menuConfigJson currently has no value when the property is unset, so it probably needs a default tab list. A test should check that a successful load passes the mapped items to the view in order, and that a failed load leaves the view untouched.